The featured product pager adapter still uses the old Glide listener API: a two-type `RequestListener` with `onException` and a `GlideDrawable`-based `onResourceReady`. Its imports also use unclear `c.a.a` package paths instead of `com.bumptech.glide`. The rest of the app's image loading is moving to the current Glide listener API. This adapter needs to compile and behave the same against it, keeping its fallback of showing the partner logo when the product thumbnail fails to load.

Today the adapter calls `Glide.with(context).load(imageUrl)` with a `RequestListener<String, GlideDrawable>`. In `onException` it hides `thumbnail`, shows `partnerLogo` and sets the logo to FIT_CENTER. In `onResourceReady` it sets `thumbnail` to CENTER_CROP, makes it visible and hides `partnerLogo`. Its Glide types come from `c.a.a` packages whose origin is unclear. None of this fits the current Glide API. There the listener has a single type parameter for the resource, and the failure callback is `onLoadFailed`, which takes a `GlideException`.

The same conversion is happening in the finance card, hotel grid, featured hotel pager and title info code. I'll follow their pattern. The listener becomes `RequestListener<Drawable>`, the failure callback becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`, and success becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The imports switch to `com.bumptech.glide` plus `android.graphics.drawable.Drawable`. I'll keep the listener and just retype it. Moving to a custom target would change how the failure path and the visibility swap interact. The callback bodies and their return values should stay exactly as they are.

Two details need care. The model parameter is now `Object` rather than `String`, and `isFromMemoryCache` is replaced by a `DataSource`. The bodies in the hunks don't reference either, though I should confirm the hidden parts of the method bodies don't. I also need to check that no other code in this file relies on the old `c.a.a` types. A test should pin down both paths. A failed load must leave `thumbnail` GONE and `partnerLogo` VISIBLE with FIT_CENTER. A successful load must leave `thumbnail` VISIBLE with CENTER_CROP and `partnerLogo` GONE.